When a cafe that is already stored locally is saved again with any changed data, such as a new rating after a sync, a second row is created instead of the existing one being updated. The list then shows duplicates, and the stale copy can be the one that gets read. A cafe should be identified by its Guid: saving a cafe whose Guid is already stored should update that row, whatever else has changed, so there is only ever one row per cafe. The tests should cover this, including a save that changes only a rating.

Right now `Cafe.save()` builds a ContentValues with every field (Guid, Name, Address, all the text columns, the four rates, ratenumber, lx, ly, Deleted) and asks `get()` for rows that match all of them. It reuses an existing id only if every field is equal. So any real change, even a single rate, misses the old row and `super.save()` inserts a new one. The round-trip test in CafeRulesTest never catches this because it saves two identical cafes, so the full-field match succeeds.

The fix is to match on Guid alone, since that is what the server uses to identify a cafe. I could instead keep the field list and drop only the fields that change often, like the rates and ratenumber. That would still create duplicates whenever an address or name is edited, and I would have to keep adjusting the list by hand. Using only the Guid is the simple and correct rule.

This means the test fixture has to change. `cafe()` currently puts every key in TEXTS into the JSON with the key as its value, and that includes "guid". So every fixture cafe shares the Guid "guid", and once matching is by Guid alone, different cafes in a test would collapse into one row. I will take guid out of TEXTS and set the Guid to the cafe's name, so cafes with different names stay separate rows. The text assertion then drops `getGuid()`, and the Guid is checked next to the name instead. I still need to look at how rows whose Guid is null or empty behave, because they would now match each other. That probably cannot happen with synced data, but it needs checking.

The test should save the same cafe twice, first with crate 3.0 and then with 4.0. It should assert that exactly one row exists and that the row holds the later values: Guid and name "name", deleted "true", ratenumber 7, and crate 4.0. That pins down both points: a second save does not add a row, and it overwrites the stored values rather than keeping the old ones.